Opening a deep link with our custom scheme but no query string, such as one for the h5 action, doesn't behave right. The router expects a query and has no sensible handling when there isn't one, so the link either fails or goes through an error path. Links without parameters should just route with an empty parameter set. Separately, the router's creation-introduce and creation-main-line handlers have to keep compiling against the renamed fragment classes and their entry points.

Right now the router checks that the URL's scheme is SCHEME, then reads the host as the action and `Uri.parse(url).getQuery()` as the raw params string. For something like alrenor://h5 the query is null. That null then goes into the UrlModel and whatever parses parameters later, which probably dereferences it or splits it and fails. I'd rather fix this right where the string is read than guard every consumer. Treating a null query as an empty string is the honest meaning: the link has no params, and every handler already has to cope with a missing param. Giving up on the link entirely would be wrong, because actions like h5 are valid with no arguments. A test should route a query-less scheme URL and check that no exception comes out and the params come back empty. It should also check that a URL with a query still parses exactly as before.

The other piece is keeping up with renames elsewhere. MainLineFragment has become CreationMainLineFragment, so the import changes. Both it and CreationParticipateFragment now expose `open(int)` in place of `start(int)`. openCreationIntroduce and openCreationMainLine switch to the new calls, and the creation id is parsed the same way and stays inside the existing try/catch. Other callers, like CreationIntroduceFragment's middle-click, get updated the same way.